DetailsFragmentSubcomponent and its sibling subcomponents in app.di.modules extend types with unclear names (s.b.a and s.b.a.a_2) rather than the real Dagger Android injector interfaces. Each subcomponent should be typed against the Dagger Android injector and factory for its target class. That makes the injection setup readable and keeps it wired to the library it relies on.

Right now DetailsFragmentSubcomponent extends s.b.a<DetailsFragment>, and its nested Builder extends s.b.a.a_2<DetailsFragment>. The Javadoc also points at s.b.a.a_2. These names are unclear, and nobody can tell from them that this is the injector/factory pair from dagger.android. I will make the subcomponent extend dagger.android.AndroidInjector<DetailsFragment> and the Builder extend dagger.android.AndroidInjector.Factory<DetailsFragment>, and update the comment to match. The type parameter and the empty Builder body stay as they are.

I am using fully qualified names instead of imports. Each file already imports only its target class, so this keeps the change small. The same edit is needed for MapFragment, MainActivity, MonthFragment, MainFragment, LegalFragment, CameraFragment, SplashFragment, ArchiveFragment, CompareFragment, FiltersFragment, WeatherFragment, GeneralFragment and AroundMeFragment. The binding modules that reference these Builders probably need a look too. A build should confirm that Dagger still generates the injector bindings and that each screen still injects correctly.